When a cash journal is created for a cash book, the callout in EKCallout that fills the journal's BeginningBalance reads the cash book's "BalanceAmount" column. The new journal should instead start from the cash book's current ending balance, so that the running balance continues across journals.

Today the callout takes C_CashBook_ID from the tab and loads the MCashBook. It logs the value of "BalanceAmount", returns early if that value is null, and otherwise copies it into BeginningBalance. The column the rest of the cash book logic keeps up to date is probably "EndingBalance". The validator for cash completion already seeds a new journal's BeginningBalance from the cash book's EndingBalance. So the form and the validator read different columns and can disagree. I will point all three reads in the callout at "EndingBalance": the logged amount, the null check and the value set.

I am keeping the null guard. A cash book with no ending balance yet should still leave BeginningBalance untouched rather than throw. The reads stay on get_Value with a string name rather than a typed getter, because I have not confirmed that MCashBook exposes one. I still need to check that "BalanceAmount" is not read anywhere else that should switch too. The completion validator is also changing: it will set EndingBalance on the new journal from its beginning balance plus the statement difference. A test should select a cash book whose EndingBalance differs from its BalanceAmount and confirm that the new journal's BeginningBalance equals EndingBalance. It should also confirm that a null EndingBalance leaves the field unchanged.